The generated presentation message classes in this package, including PageMetaData, Page and the notification-settings request and response, do not fit the Wire runtime API. They derive from Message without its type arguments, and they store unrecognised fields in an unclear type, l02.h_2. They also call single-letter reader and writer methods that the ProtoWriter and ProtoReader APIs do not provide. I want these classes to build against standard Wire and still encode and decode the same bytes. Unknown fields must survive a decode/encode round trip, so data from newer senders is not lost.

Today PageMetaData declares unknownItems as l02.h_2 with the default l02.h_2.P, and it extends com.squareup.wire.Message with no type arguments. Its adapter takes the unknown size from l() and writes the bytes with writer.a. It opens capture with reader.c(), reads tags with reader.f(), skips fields with reader.k and closes with reader.d. The Builder's build() also passes l02.h_2.P. It is unclear what these names map to, and none of them fits the public Wire surface. So the class cannot compile as a Wire message. The cause is a mismatch against the runtime's API, not a wire-format bug.

The fix is to speak Wire's own vocabulary. Unknown fields become an okio ByteString that defaults to ByteString.EMPTY. The calls become size, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Message needs two type parameters and a newBuilder override. These classes already carry their own hand-written Builder, so I use Nothing as the builder type and make newBuilder throw AssertionError. I don't build a Wire-style builder nobody would call. The adapter also has to implement redact. None of these messages has redacted fields, so returning the value unchanged is correct. I considered wrapping the existing unclear type so it exposes the expected methods, but that keeps an opaque dependency for no gain.

Behaviour should stay the same apart from the types. Decode still creates the pages list up front through DispatchFactory.newList. A message with no tag 1 therefore still yields an empty ImmutableList rather than null, and repeated tag 1 still appends in wire order. encodedSize and encode must still agree: the repeated pages field plus the raw unknown bytes. Page, UpdateUserNotificationSettingsRequest and UpdateUserNotificationSettingsResponse need the same treatment. A comment in Page still mentions reader.d and probably wants a look. The other generated files in the package need checking for leftover references.

Tests should cover four things. Decode a PageMetaData that carries an unknown tag and re-encode it, and check the bytes match. Check that encodedSize equals the length of what encode produces. Check that a message with no pages decodes to an empty list. Check that a repeated pages field keeps its order.